When I pick a different tag in the device chooser while one is still connected, the old link is dropped, but on the next refresh the screen brings back the old tag's name and address, and the next save stores them. My new choice is lost. The tag I just chose should stay chosen and shown, even while the old link is still being torn down.

When the user picks a tag whose address differs from the stored one, the chooser handler sets BluetoothSPPService.mStartMode to 0 and sends a "disconnect" command. The disconnect is asynchronous, though. The refresh routine keeps running, and whenever getState() still reports 3 it copies BluetoothSPPService.mBondName and mBondAddress into mDevName and mDevAddress, and the next save persists them. So during the window before the service leaves state 3, the old tag overwrites the fresh selection. The service's copy is simply stale at that point. The cause is timing, not bad data.

I'll add an activity field that the replace path sets right after requesting the disconnect. While it is set, the state-3 branch skips the copy. It is cleared in the branch that shows "not connected", so once the old link is really gone, a later connection's bonded name and address flow in again as before. I considered clearing the service's bond fields or doing the disconnect synchronously instead. Both would touch the service and other callers, while the staleness only matters to this screen. One edge case: the field is a plain instance member, so it only lasts as long as the activity. A test should choose a different tag while connected, let the looper idle for a few seconds, and check that the chooser summary still shows the newly chosen name and address.